On MenuItem (and likewise MenuGroup and Menu), getFirstDescription returns a String kept in a private field. Nothing shown ever sets that field, so callers probably always get null. The first description should come from the item's own list of descriptions, and should return null only when there really is none.

MenuItem keeps a private String firstDescription. Nothing in the lines I have assigns it, and getFirstDescription just returns it. The real descriptions live in allDescriptions, an ArrayList of DescriptionObject that has a setter. So the getter is probably always null, and it can drift from the list even if something does set it. I drop the field and take the value from the list: null when allDescriptions is null or empty, otherwise its element at index 0. The return type becomes DescriptionObject rather than a String, because then callers keep the whole description object instead of a copy that can go stale.

MenuGroup changes the same way. Menu extends PersistentObjectDesc, so there I go through getAllDescriptions() instead of a field. Every caller that expects a String has to be updated, and I still need to find them. Tests should cover a null list, an empty list, and a list with several entries, where the getter must return the first one.